The gradient code in CustomShowCanvas carries redundant float casts that add noise without changing any values. I want it cleaned up as part of a broader tidy-up of warnings and dead code across the LED views, with the computed colours staying exactly the same.

In the gradient routine, `bb` is computed as `(float) 1 / (float) (cellPix)`. Once the numerator is a float, Java already promotes `cellPix` to float in the division, so the second cast does nothing. Likewise `p` wraps `n - (float)Math.floor(n)` in an outer `(float)`, but `n` is a float and the floor result is already cast, so that expression is float already. Both casts are redundant and probably trigger lint warnings. I'll drop only these two and keep the `(float)` on `Math.floor`, because that one narrows a double and is required.

The arithmetic is unchanged, so each column's `r`, `g` and `b` entries stay as they are. The comment's example of 24 columns, where `i` = 12 gives `p` = 0.5, still holds. LEDCanvas's `jianbian` has the same pattern with the constant 16 and gets the identical treatment. A test would fill the arrays for a few `cellPix` values and colour pairs and compare them entry by entry against the current output.